The filter screen's category picker still opens the old generic category dialog, and that dialog is not told which category tree fits the selected OOI type. The filter should open the app's current category picker, load the tree for the chosen type, and pre-select whatever categories the active filter query already holds. It should keep its present behaviour: multi-select, selectable, searchable, and no root node. That way filtering by category matches the rest of the app and shows the categories relevant to the type.

Today, when the filter's OOI type has a category tree, FilterModuleFragment builds a CategoryPickerDialog. The builder gets a title, the query's current categories, searchable, multi-select, selectable and no root, and the dialog is then attached through getChildFragmentManager(). The fragment receives results as a CategoryPickerDialog.CategorySelectListener. The dialog is never given the tree type, even though the code just above already computes it with CategoryTreeLiveData.CategoryTreeType.toCategoryTreeType(ooiType) to decide whether a picker should open at all.

I'm moving to app.categories.CategoryPickerFragment and its newBuilder(). I pass the same toCategoryTreeType(ooiType) result into treeType, so the picker loads the tree that matches the type. Title, multi-select and selectable carry over as they are. I'm assuming options(true, false) stands for searchable true and show-root false, matching the old settings. That parameter order needs a check against the builder. selectedIds probably rejects a null list, and getQuery().getCategories() may return null, so I wrap it in CollectionUtils.safe. The class declaration changes to implement CategoryPickerFragment.Listener in place of the old listener, and the import is swapped.

The callback is the part I can't just carry over. Whatever method handled the old listener has to be rewritten to the new Listener's signature, and it must still write the selection into filterViewModel. I also need to confirm that the transaction further down still works with the new fragment, including its tag and whether it is shown as a dialog. A test should check three things: the picker opens with the tree type that belongs to the OOI type, it pre-selects the query's categories (or nothing when they are null), and after a selection the chosen categories end up in the filter state. It should also check that types without a category tree still open nothing.